The command message converter still carries local names that say nothing about their purpose. The input parameter of convertToParameter is called commandMessage1 and its Javadoc repeats that name. The FTP upload parsing for the data, day_demand, day_daily and demand keys keeps its 0/1 value in a variable called tmp356. Readers have to work out what these hold every time. I want these names to say what the values are, with the Javadoc kept in step. Behaviour, messages and trace output must stay exactly as they are.

convertToParameter takes a raw message string as commandMessage1. It traces it with the prefix "commandMessage=", resets m_commandMessageParser, hands the string to setMessage to get the command type, and builds the parameter containers. If setMessage fails before returning a type, the error path checks whether m_responseParam is still null. In that case it takes the type from the message itself, from index 5 up to the first '&', and creates the containers there. Further down, four branches read the data, day_demand, day_daily and demand flags. Each declares an int tmp356 and sets it to 1 when the value is empty. Otherwise each parses the value, throws IllegalArgumentException with "値の制限:0-1" if it is below 0 or above 1, and stores it in the matching field of m_dataUploadSetting.

Nothing here is broken. The trouble is only in the names. The trailing 1 on commandMessage1 suggests a second message exists, and there is none. tmp356 is a bare counter-like label with no meaning. I'm renaming them to commandMessage, which already matches the trace text and the Javadoc wording, and to flag, because each value is a 0/1 switch. The Javadoc @param entry has to change with the parameter or it will point at a name that no longer exists. The same kind of cleanup is going through other classes at the same time: the parser's key/value splitting, a driver communicator, the measurement and daily data managers, and the demand table container. This file is just my share of it.

The four flag branches are clearly duplicates, and the obvious idea is to pull them into one helper that parses a 0/1 value with a default of 1. I'm not doing that now. A helper changes the structure and the exception sites, and that deserves its own review. A pure rename can be checked by eye, and anyone comparing old and new behaviour can trust that nothing moved. The comment that already explains the empty-means-1 rule stays where it is.

There are a few scope points to confirm. Each flag is declared inside its own branch, so four declarations named flag cannot collide. A parameter name in Java is not part of the method signature, so callers of convertToParameter are unaffected. I still need to check that no field called commandMessage exists in the class. A rename would silently shadow such a field in the method body. Probably there is none, but I'll look before finishing. The string literal "commandMessage=" in the trace is left untouched.

Every use has to move together. That means the trace call, the setMessage call and both references in the fallback substring expression, which uses the message twice: once as the source and once with "&" appended to find the end index. Missing either reference would not compile, which helps. It also means each tmp356 inside the four flag branches, including the range check and the final assignment.

A test should pin down the unchanged behaviour. An empty value for each of the four keys gives 1. "0" and "1" are stored as given. "2" or "-1" throws IllegalArgumentException. A non-numeric value still fails in parseInt. For convertToParameter, a repeating command with more records than allowed should still get its type from the text between index 5 and the first '&', so that the error message is created for that type.